There is no way yet to describe a whole messaging application in the DSL. Users need to gather their publishers and subscribers in one place, give them a polling schedule, read settings from the configuration, and run their own cleanup when the application closes, through messagingApplication { … }, messagingComponents, poll, config and close. An application with no components, or with two components sharing a name, should fail at once rather than misbehave later at runtime.

Today this file holds only the lazily built PrometheusMeterRegistry, which is private, and a private Closeable.closeOnShutdown helper that adds a shutdown hook. The registry is registered by calling closeOnShutdown on the registry itself. A meter registry is probably only AutoCloseable, not java.io.Closeable, so I will wrap it as Closeable(it::close) and keep the helper as it is. The registry becomes internal so other code in the module can reach it, most likely for metrics. I should still check who ends up using it.

I will put the configuration surface in an abstract MessagingApplicationBuilder. It holds the config (from Config.initialize()), a mutable list of components, and a close callback that defaults to doing nothing. build() stays abstract so an engine-specific builder, such as the Ktor one, can supply the real application. poll(interval) returns a FixedIntervalSchedule, so each run is measured from the previous one. For a 5-second interval at 00:00:12, the next run is at 00:00:17 with no previous run, and at 00:00:15 if the previous run was at 00:00:10. check() calls kotlin.check explicitly, though the member named check takes no arguments and so does not shadow it. It rejects an empty list, then groups components by name and reports the duplicate keys. The message reads "messaging component names are not unique: [twin]", and a test should match that exact text. check() returns this so it chains into build(). I also need to confirm that Duration here resolves to java.time.Duration. Tests should cover both failures in check(), the poll arithmetic, config lookups (a set port, and null for an absent path), and that components close before the application's own close runs.